Global order goods rows crash when a goods entity arrives without a selected SKU. Binding the row then throws a null pointer exception and takes the screen down. The row should render for these items anyway. It should show the title, count and other available fields, leave the image with no URL, and leave the price blank.

In dealGlobalOrderData the image call and the price call both read entity.selected_sku directly: image_url for ImageLoader.loadImage and fixed_price for goods_order_price. Between them, the SKU description is already guarded by an `entity.selected_sku != null` check. So the code already expects selected_sku to be null sometimes, but two reads slipped past that guard. Either one throws a NullPointerException while the view is being bound.

I'll fix the two reads inline with conditional expressions. When there is no SKU, the image gets a null URL and the price gets an empty string. I'm not moving the calls into the existing if block, because that would skip setTextSafe and loadImage entirely. With recycled rows, a view could then keep the previous item's image or price. Passing null to ImageLoader.loadImage probably yields a placeholder, but that still needs a look. A test should bind an entity with selected_sku null and check there is no crash, an empty price and the title shown. It should also check that a populated SKU still shows fixed_price and loads image_url.